The favorite pin icon on the public offering card and list item is loaded through a drawable helper that lives in our coroutines utility, `util.CoroutinesKt`. That class mixes unrelated concerns. The binding classes should load the pin-on and pin-off icons through the standard AndroidX resource loader, so they stop depending on the coroutines utility for something that has nothing to do with coroutines.

Right now `PublicOfferingCardBinding`, like the list item binding, picks `icon_bottom_tab_pin_on` or `icon_bottom_tab_pin_off` based on `favorite`. It resolves the drawable with `CoroutinesKt.getDrawable(favoriteIcon.getContext(), ...)`. That helper is probably just a wrapper around AppCompat's resource loading. Having view bindings import a coroutines utility couples them to that file for no good reason. `AppCompatResources.getDrawable(Context, int)` already does the job, including handling vector drawables on older API levels. So I'll call it directly, using the same context and resource ids. Once that's done, the `util.CoroutinesKt` import in this binding has no remaining uses and can go.

The same cleanup applies elsewhere. `PublicOfferingListItemBinding` gets the identical swap. `LaunchResultCoroutine` uses `CoroutinesKt.launch`, which takes an int start flag and a trailing mask. It should call `BuildersKt.launch` with `CoroutineStart.DEFAULT` instead. Other callers of the helper probably need the same treatment before the helper can be dropped, and I still need to check for them.

A test should confirm that the favorite icon still shows the pin-on drawable when `favorite` is true and pin-off when it is false, on both the card and the list item.